When searching the bank list, typing a name in all capitals finds nothing. For example, "BANK" does not match "State Bank", while "bank" and "Bank" do. The filter should ignore case completely, so that users find their bank however they type it.

The filter in IfscAdapter tries two checks on each StatusModel1. The first asks whether the lowercased getOperatoeName2() contains the raw constraint. The second asks whether the name as written contains the raw constraint. The constraint itself is never lowercased. So a query with capitals only matches if the name has those exact capitals. Anything in all caps, or with capitals that differ from the name's own, fails both checks.

The smallest fix is to lowercase the constraint in the first check as well, so lowercase is compared with lowercase. The second, exact check becomes redundant, but it is harmless, so I keep it and leave the structure alone. I also rewrite the comment, since it currently says "BANK" does not match. Both sides use the default-locale toLowerCase, which is probably fine for bank names. A test should pin that "bank", "Bank" and "BANK" all match "State Bank", and that a non-matching string still yields nothing.